Tapping a pushed notification with a custom payload should open the matching screen. Today the click handler starts those screens with the receiver context the push SDK hands it. Outside an activity that needs a new task, so routing can fail. The GeTui path already works around this, but only for itself. Every caller should get working routing.

Right now dealWithCustomAction in PushUtils uses whatever Context the caller passes and calls startActivity on it directly. The Umeng SDK passes a receiver's context, not an activity, so an activity started from it needs FLAG_ACTIVITY_NEW_TASK. GeTuiIntentService already wraps its service context in a ContextWrapper that adds that flag before it calls the same handler. The Umeng path has no such wrapper. The fix belongs in the handler, not in each caller.

I'll reassign context at the top of dealWithCustomAction to an anonymous ContextWrapper. Its startActivity override adds FLAG_ACTIVITY_NEW_TASK, so every branch of the routing below gets it without me touching each startActivity call. With that in place, the wrapper in GeTuiIntentService is redundant and comes out, along with its imports. The flag only matters outside an activity; wrapping an already wrapped context would be harmless, since adding the flag twice changes nothing.

A test should fire a custom message through the handler with the application context. It should then check that the next started intent targets the expected screen and carries FLAG_ACTIVITY_NEW_TASK.